The camera SDK no longer builds against the reworked crypto and logging utilities. The encryption, signing and logging calls it makes no longer line up with what those helpers now provide. Call sites need to move to the current helper APIs so the SDK compiles and keeps producing the same encrypted payloads, signatures and error logs.

In Qihoo360Camera, the wav-creation path encrypts its assembled text with CryptoUtil.encrypt using the fixed 16-character key and sets createWavError to -2 on failure. The init path catches exceptions around reading appSdkKey and passes the exception to LogUtil.logError. The crypto utility now exposes an explicitly Base64-flavoured encrypt, matching the decryptBase64 that MessageService switches to for push payloads. So I call encryptBase64 with the same key and text, and I keep the -2 error path unchanged. LogUtil's error helpers now take message strings, for example e(String) and error(String) delegate to logError(msg). Passing a Throwable should go through logException, so I use that rather than building a string from the exception myself.

Other call sites move at the same time: HttpApi signs with Md5Util.md5 and reports through LogReporter.report. Other callers of the old names probably need a look too. A test should check that encrypted output still round-trips through decryptBase64 with the same key.